The composable lambdas in this file reach the Kotlin null-check and equality helpers through an unclear qualified name, `E4.Intrinsics`. Sibling files reach the same helpers as `E4.m_2` or `lang.Intrinsics`. Because each place spells these calls differently, it is hard to see that they are all the same standard helpers, and hard to search for them across the project. The calls should resolve to the standard Kotlin runtime `Intrinsics` class, imported once per file, in every file that uses them. Behaviour must not change: selection checks, key-hash writes and name validation should work exactly as before.

Several calls in RepoScreenLambda qualify the helper with `E4.Intrinsics`. The selected-state checks compare `stateHolder.getValue()` with `second` through `areEqual`. The composite key-hash guards call `m.z_2.o` only when `composer.O` is set or `composer.I()` differs from the hash. The repo-name validation calls `checkNotNullExpressionValue` on the compiled pattern and `checkNotNullParameter` on the input before matching. Each of these relies on the standard semantics of the Kotlin intrinsics. `areEqual` is a null-tolerant equals, and the check methods throw on null. The `E4` prefix hides that, and related files reach the same helpers under other names (`E4.m_2.a`, `E4.m_2.f`, `E4.m_2.c`, `lang.Intrinsics`). Someone reading the code cannot easily tell these are the same thing.

My plan is to import `kotlin.jvm.internal.Intrinsics` at the top of the file and drop the `E4.` qualifier at every call site, keeping the method names the same. I considered a local wrapper, or keeping the qualified form and adding a comment. Either way the indirection would stay, and neither lines up with the other files. The call sites already use the canonical names (`areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`), so only the owner changes. In the sibling files I also have to translate the short method names: `a` becomes `areEqual`, `f` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`. That follows from how each call is used, such as the receiver-name string "$this$PullToRefreshBox" and the null check before `getName()`. Even so, I should confirm each mapping against what `E4.m_2` actually does before relying on it.

Edge cases matter mainly for equality. `stateHolder.getValue()` or `composer.I()` may return null, so the replacement must treat two nulls as equal and must not throw when the left side is null. `Intrinsics.areEqual` does both, which matches the current calls as far as I can tell. The validation branch must still throw if `Pattern.compile` somehow gives null and must pass the same "compile(...)" and "input" messages. I am leaving the pattern being compiled on every composition alone, because this task is about naming, not performance.

The import has to go in every affected file: RepoScreenLambda here, plus RepoContentLambda, RepoScreenContent, RunDetailContent, and probably other files that call `E4.m_2` or `lang.Intrinsics`. After that I need to check whether the old `E4.Intrinsics`, `E4.m_2` and `lang.Intrinsics` helpers still have callers. If none remain, they may be removable, but that needs a project-wide search first. The Kotlin stdlib must also be on the compile classpath for the import to resolve, and it probably already is.

A test should pin down behaviour. The assignee and filter toggles should be marked selected exactly when the state value equals the entry, including the null cases. An invalid repo name such as "my repo" should be flagged, and "my-repo_1.x" should be accepted. The key-hash update should run when inserting or when the remembered value differs, and be skipped otherwise. A compile-level check that no `E4.Intrinsics` references remain would catch any call site I missed.